The code that turns a type id into a readable label ("Mobile", "Work" and so on) is called by several different names depending on the caller: resolve, getDisplayText, getLabelText. That makes callers inconsistent and easy to get wrong. The profile "other information" screen should use the single, common way of getting that label for its phone numbers and e-mails. It should also build phone and e-mail records from the edited rows the same way other code does. What the user sees should not change: each row keeps its value, its label and its type.

Right now this fragment reads phone labels through PhoneNumber.typeLabel.resolve(context) and e-mail labels through Email.label.resolve(context). It turns each one into a field row of value, label text and type. On save it reads the rows back and rebuilds PhoneNumber and Email with the argument order (value, label, type), reading the type from the row's type field. Elsewhere the same label lookup is being settled on getLabel: the vCard preview, the phone and e-mail field views and the capability captions. This file has to follow, or it is the odd one out.

For phones I go through n.getTarget().getLabel(requireContext()) rather than a typeLabel field; exactly what getTarget returns is unclear from its name, so I should check that it is the same typed label object. For e-mails, e.label.getLabel(requireContext()) is a direct rename. The edited row type now exposes its type as typeId and takes (value, label, typeId), so I keep passing n.type and e.type third. The PhoneNumber and Email constructors now expect (value, typeId, label). Since label is a String and the id an int, the compiler catches a swapped order, but I still need to check every other caller of those constructors. I leave the duplicate checks alone; they compare value with TextUtils.equals and type with ==.

A test should round-trip a profile. Load phones and e-mails of several types, confirm each row shows the same label text as before, save, and confirm the rebuilt records keep value, type and label. It should also confirm that an entry already present with the same value and type is skipped.